The profile screen has no way to sign out. A signed-in user should be able to log out on the backend, have the stored token cleared and then see the signed-out state. The profile's view model and its factory need to work against the repository that offers these calls.

The factory keeps two `ContentRepository` fields, `profileRepo` and `authRepo`, along with the client headers and the `onToken` callback, and uses them to build a `ProfileViewModel`. Sign-out has to call `logout` on the auth repository and then `onToken(null, null)`. To support that, the view model now takes `JutsuRepository` for both repositories, and the title screen's view model is built on the same type. If the factory's fields and constructor still use `ContentRepository`, it no longer matches the view model's constructor.

I could wrap or adapt the old type inside the factory, but that adds an indirection with no purpose. Retyping the fields and constructor parameters is simpler, and the same `checkNotNullParameter` calls for `profileRepo`, `authRepo` and `onToken` stay in place. Every place that constructs this factory probably needs a look so it passes a `JutsuRepository`.

A test should pin down two things. First, the factory hands the same repository instances through to the view model. Second, sign-out ends with the token cleared and a state that is neither loading nor signed in.